The stock bill screens that build on the shared goods-bill base activity (stock take, stock transfer, purchase in/return and others) each carry the same boilerplate. Every one implements three small accessors that just return its goods container, count label and amount label. Every one has its own copy of the save-result observer, which hides progress, toasts "操作成功", posts EventBus event 257 and closes. Every one also repeats empty HTTP/handler callbacks. This duplication makes new bill screens tedious to write and lets the copies drift. The shared behaviour should live in one place, and each screen should state only what actually differs.

Right now BaseGoodsBillActivity declares three abstract methods: getGoodsContainer, getCountView and getMoneyView. showGoods calls them to clear and refill the goods rows and to set the total quantity and money text. KcpdEditActivity, KcEditActivity and CgrkAddActivity each implement these by returning dataBinding.fllv, tvCount and tvJe. Each screen also registers its own anonymous Observer on its view model's save LiveData. The body is the same in all of them: hideProgress, then, if the response value is LoadState.LOADSUCCESS, toast, post EventBusMessage 257 and finish. Two of them, and probably the rest, also override requestData1, responseData1 and handlerMessage with empty bodies.

The cause is that the base class pulls the views lazily through abstract getters but leaves everything around saving to the subclasses. I'd rather have each screen hand its three views over once, right after setContentView. I'll keep them in private fields and have showGoods read those fields. That swaps three overrides for one call to setGoodsViews. One could keep the getters and add a default implementation, but there is no sensible default, and a plain setter reads better with data binding. The catch is ordering. showGoods now dereferences fields that are null until setGoodsViews runs. So each subclass must call it in onCreate before anything can trigger showGoods, including the detail-load observers. I'll put the call immediately after DataBindingUtil.setContentView in every screen.

For saving, I'll add a protected observeSave that takes the LiveData of ResponseBean and attaches the same observer, with this activity as the lifecycle owner. Subclasses call it with viewModel.getSaveLiveData() or editModel.getSaveLiveData(). I'm keeping the behaviour exactly as it is now. It still hides progress on every emission. It acts only on LOADSUCCESS and still calls getValue on the response without a null check, as today. Tightening that would be a separate change. Event 257 stays the signal that bill lists reload, and I'll note that in a short comment.

The three empty callbacks move to the base class as overrides with empty bodies. Subclasses that need real behaviour can still override them. The base class then needs imports for HttpBean, Message, LiveData, Observer, Nullable, ResponseBean and LoadState.

Beyond the three screens I'm editing directly, every other subclass of BaseGoodsBillActivity needs the same treatment. The abstract getters disappear, so any leftover @Override on them will fail to compile, which at least makes stragglers easy to find. Each one must also add the setGoodsViews call, and a forgotten call shows up only at runtime as a null dereference in showGoods. Once this is done, the subclasses' imports for EventBus, EventBusMessage, LinearLayout, TextView, HttpBean and Message probably become unused where nothing else references them. Observer, Nullable, ResponseBean and LoadState stay, because the detail observers still use them.

A test should open each bill screen, add goods, and check that the rows, count and amount render. That covers the view wiring. Then it should trigger a successful save and check three things: the toast appears, an EventBusMessage with code 257 is posted, and the activity finishes. A non-success response should only hide progress and leave the screen open.